The companion of SendOtpResponseDtoJsonAdapter offers only its one counter helper, nextIcon(). Other parts of the app probably expect a set of named static entry points on this class, such as nextId(), seed(), key(), dispatchKey() and sendOtpSeed(), which do not exist yet. Those entry points are needed so the callers compile and get the same counter value.

Today the companion exposes nextIcon(), which stores Thread.activeCount() in cachedActiveCount and returns it. Sibling classes are gaining the same kind of companion accessors: the national-ID request DTO forwards its accessors to incrementAndGet(), and the account-info DTO and the check-update DTO's JSON adapter forward theirs to sample() and seed(). So callers elsewhere, probably the dispatcher or repository code, likely reach into this adapter by fixed names. The exact set of names they expect still needs a look.

I will add thin @JvmStatic functions that each return nextIcon(). I am not copying or varying the counter logic, so every name keeps one source of truth and the same caching behaviour. @JvmStatic matters because Java callers such as FlowDispatcher probably call these as plain static methods. Names like setContentView() and value() read oddly on a JSON adapter, but I keep them as the callers need them. A test should check that each accessor returns what nextIcon() returns at that moment.